The KDoc comments on QuickAddResult, the result type of quick-add parsing for new tasks, are written in Russian. Nearby code uses English comments, and other files in the project carry German or Russian comments as well, so a reader has to switch languages to follow one model. All of these doc comments should be in plain English and should say exactly what each field and property means. Behaviour must not change in any way.

QuickAddResult holds what the quick-add parser reads out of new task text: title, an optional day and hour, minute, project name, priority, repeat type and interval, and an optional remindMinutes. Its derived properties carry Russian KDoc: dueDate, hasTime and alertDate. The inline comment inside dueDate is already English ("A day without an hour gives the start of that day…"), so the file mixes two languages. The same cleanup is going on across the codebase, where German and Russian comments are becoming English. I am translating only the comments and leaving every declaration, default and getter body alone.

The translations have to match the code. For dueDate the doc should state that an hour with no day means today and that the result is null when there is neither. The getter uses Dates.at when hour is set and Dates.startOfDay otherwise, so the wording should fit that. For hasTime, "an exact time was recognised" fits hour != null. For alertDate the Russian text says the reminder falls remindMinutes before the due time, and before 9:00 on the due day when there is no time. I keep that meaning, though I still need to check it against the rest of the getter body. The property returns null when remindMinutes is null, and the doc on remindMinutes should say so too. Since nothing executable changes, no new test is needed. The existing quick-add parser tests should still pass as they are, and a compile confirms the KDoc is well-formed.